The challenge tests press keys on a fixed 300 ms timer while a screen runs its own frame loop. Nothing ties a key press to the box actually being open and past its first frame, so on a slow machine a key can land before the box is ready, and on a fast one a key meant for a box that never opens is still pressed. That makes the tests flaky. I also want a test for the pre-battle menu: moving to the status entry opens the status page, and the start entry then begins play in the chosen challenge mode.

Right now `press(int[])` starts a thread that sleeps 300 ms before each action and then writes it into `GameEngine.touchY`. That is pure timing. A key can be written while the previous one has not been consumed yet, or before the box it targets has been put in front. A key can also be written after the screen loop has already ended. The result-screen helper shows this: it presses FIRE for a reward box "it may open". When no box opens, that FIRE still goes into `touchY` at some point and can leak into whatever runs next.

The cause is that the key thread never checks the screen's state. What I want is a key thread that presses each key once two conditions hold or its wait runs out. First, `touchY` is back to 0, meaning the previous key was taken. Second, the front screen `GameEngine.util` is a `BaseCanvas` whose `started` flag is set and which `isShowing()`, so a box opened with startState has passed its first frame. I'll poll every 10 ms, up to 500 tries, which is about 5 s, and then press anyway so the test can fail on its assertions instead of hanging.

I'll make this a small `Thread` subclass, `Keys`, rather than keep the anonymous thread. That gives me two things. It can record in `shown[i]` which screen was in front when each key went in, which lets a test assert which box appeared. It can also be interrupted: an interrupt during the wait makes `run` return, dropping the keys that have not been pressed. The result-screen helper needs exactly that. After `nextState()` returns, it interrupts the thread and then joins it, so the optional FIRE never fires when no box came up. An alternative would be to watch `touchY` from the test thread itself, as the new ScreensTest `run` helper does with `touchX`. But these challenge screens run their loop on the caller's thread, so the key presser has to be the separate thread.

Edge cases to keep in mind. If the wait times out, I still press the key; that is deliberate. An interrupt that arrives after the last key has been written is harmless, because the loop has already ended. The first key of a sequence may wait on the box condition even though the caller has set `touchY` itself before calling into the screen. That is fine: the condition needs `touchY` to be 0, which only becomes true once the screen has consumed the caller's key. The existing reset test, with its sequence 2, 8, 8, switches to `Keys` unchanged.

For the new test, I set mode 3000 on the engine and `characterId` 501, then drive `StoryScene.update()` directly. Two UP presses (touchY 1) move from 開始 to 狀態, and FIRE with a pending `Keys{8}` opens the status page, which the key thread closes. The test checks that `shown[0]` is a `UnitStatusScreen`. Two DOWN presses (touchY 6) go back to 開始, and FIRE ends the loop. Then `nextState()` should be a `GameState2`, and the engine mode should still be 3000. That pins the menu order, that the status page really opens as a box, and that the chosen mode survives into play.

I'll also update the class comment to mention the pre-battle menu, and expand the comment on the setup room to describe the layer and .atr file formats it writes. Attribute 101 with object 1 marks the door cells.